Exponential formatting in `xFormat.sprintf` is wrong for magnitudes below 1. Values like 0.00123456 or -0.5 should print as a normalised mantissa with a negative exponent: "1.23E-3" and "-5.0E-1". Zero, infinity and values of 1 or more must keep their current output.

In the exponential branch, the formatter takes the digit string `fmts` and the decimal-point position `fpPos`. It decrements `fpPos` once and uses the result as the exponent. That works when the first digit is non-zero. For a value below 1, though, the digit string starts with zeros. Those zeros are taken as mantissa digits, so the mantissa probably comes out as 0.something with the wrong exponent. The fix is to skip those leading zeros before computing the exponent, lowering `fpPos` once for each one dropped. The existing single decrement then gives the correct negative exponent.

I guard the skipping with `value != 0.`. A true zero is all zeros and would otherwise loop until the string is empty; the existing test expects it to stay " 0.000". Negative values go through the same digits, and `sgn` only adds the sign, so -0.5 should work too. I extend the existing rounding test with a padded small value (`%10.2e` → "   1.23E-3") and a negative fraction (`%.1e` → "-5.0E-1"). The existing cases stay in the same call as a regression check.